The same slow-drag gesture code is copied into several test helpers: swiping text into sight, swiping a page into sight, and dragging a banner row left in InAppWebPageTest. Each copy builds its own timed down/move/up touch sequence. It should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Today dragLeft in InAppWebPageTest takes the current uptime and pairs ACTION_DOWN, two ACTION_MOVEs and ACTION_UP with x positions from the list's rect. It dispatches each MotionEvent to the root view with a fixed center y, the events a second apart so nothing reads as a fling. swipeIntoSight and swipeTextIntoSight carry the same loop, differing only in axis and coordinates. I'll put a slowDrag(root, vararg points) beside swipeIntoSight. It takes points as (x, y) pairs, so one form covers both horizontal and vertical drags. The action follows from position: down at the first point, up at the last, move in between. Timing stays at i * 1000L from one downTime, as before.

One case needs care. The last point doubles as the up, so callers repeat the final coordinate to keep the old four-event sequence of down, move, move, up at the same place. dragLeft then needs only its y and one call, and the SystemClock and MotionEvent imports go. The existing swipe and banner tests should pass unchanged, since they cover the same event stream.